The USB transfer code in LinkDeviceManager checks the Android version against a bare number, 18, in three places. A reader has to know which release that means. The same kind of raw literal sits in other version checks and in message, key and action codes elsewhere. The checks should name the Android release so they read clearly, without changing behaviour.

In each of the three transfer loops in LinkDeviceManager (two on the receive side, one that tracks writeLength), the chunk length is capped at MAX_USB_BUFFER_SIZE. Then, when Build.VERSION.SDK_INT is below 18, the code copies the chunk into a temporary array, because bulkTransfer with an offset needs API 18. The comment already says why, but the literal 18 does not say which release it is. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the platform constant for API 18. That makes the condition read as "below Jelly Bean MR2", and lint can follow it. The value is identical and the comparison stays strictly less-than, so devices on 18 and above still take the offset path, and older ones still copy.

This is part of a wider sweep. Other version checks move to LOLLIPOP and O, and protocol and key codes move to named constants in CarLinkMsgType and SteelingWheelControl. Nothing here is a logic change. A test only needs to confirm that the branch choice is unchanged at SDK 17 and SDK 18. A quick check that the buffers still arrive intact on both paths would also help.